The refresh timer tasks (ForegroundRefreshTimer, and likewise the background and plain refresh timers) still depend on an older logging extension and on the nested AdPreferences.PrefsFacade accessor. They also override the task tag through a getter function rather than the property TaskBase now exposes. Since the shared infrastructure has moved on, these timers should compile against the current APIs: TaskBase's tag property, ConfigStore's static debug logging, and the top-level prefs facade. Their scheduling, logging and persistence behaviour should stay as it is.

Right now ForegroundRefreshTimer imports ads.core.common.log and logs with ConfigStore.instance.log(...) in both its backoff computation and execute(). It reads and writes its TimestampedResult through AdPreferences.PrefsFacade, and it exposes its tag by overriding getTag(). The sibling timers, BackgroundRefreshTimer and RefreshTimer, follow the same pattern, so I'll handle all three the same way. SessionSyncManager still calls ConfigStore.instance.logInfo and BackgroundRefreshTimer.record, so it does not yet confirm that ConfigStore is used as a static entry point or that saveResult is the name callers use.

The fix is mostly mechanical. I override tag as a property with a getter, so the decoded string is still computed on every read, just as the old function did. I replace ConfigStore.instance.log with ConfigStore.logDebug, keeping the same tag and message arguments. I import PrefsFacade from app.login.prefs directly and drop the nested AdPreferences path. I could keep a shim extension named log so the call sites stay unchanged. That would keep the old import alive and hide which level these messages log at, so I'd rather call logDebug directly. I need to keep every key argument exactly as it is. getSerializable reads with PREF_KEY while saveResult writes with a different decoded index. That looks like it may be a mismatch, but it is outside this task, so I leave it alone and don't touch it.

I still need to check that TaskBase really declares tag as an open or abstract val and that nothing calls getTag() by name. I also need to check that PrefsFacade exists at the top level. A test should cover two things: each timer's tag is the same value as before, and saveResult followed by a fresh read of lastResult round-trips the stored TimestampedResult.